The SoundQuality parcel helper refers to its AudioQualitySet adapter through the unclear `l.a_2` / `l.a.c_2` types and single-letter `a` methods, so the code is hard to read and check. It should use the named PaperParcel adapter types and read/write methods, in step with the other parcel helpers, while keeping the parcel format unchanged.

Right now PaperParcelSoundQuality declares `audioQualitySetAdapter` as an `l.a_2<AudioQualitySet>`, built as an `l.a.c_2` with a null argument. `createFromParcel` reads the one AudioQualitySet through `a(source)`, and `writeToParcel` writes `target.quality` through `a(value, dest, flags)`. With these names you cannot tell which call reads and which writes. The other helpers I'm updating alongside it use `paperparcel.TypeAdapter`, `paperparcel.internal.ParcelableAdapter`, `readFromParcel` and `writeToParcel`, so this file should match them.

I'm only renaming: the field becomes a `TypeAdapter` set to a `ParcelableAdapter<AudioQualitySet>(null)`, and the read and write calls get their real names. SoundQuality still holds a single set, so there is no read or write order to keep in step. Because the bytes stay the same, a round-trip test is enough: write a SoundQuality to a Parcel and read it back, then compare the quality. Any code still using the old `l.` types probably needs a look too.